On the personal center study records screen, picking a date range that crosses a month boundary goes wrong. For example, a start of January 31 with an end of February 1 does not work as a valid range. A query or pull-to-refresh made while a page is still loading is silently dropped. A query that matches nothing leaves the previous results on screen. After a null response, the list can stop loading for good. Users need date ranges to behave like the calendar, and every query to actually run. The list must show what the current filter returns, including nothing at all.

Both date pickers build the chosen day with `new Date(year, month + 1, day)`. That constructor wants the year minus 1900 and a zero-based month, while `DatePicker` supplies the full year and a month that is already zero-based. So the stored time lands roughly nineteen centuries late and one month off, and days that don't exist in the shifted month roll over. January 31 turns into a March date, while February 1 turns into March 1. The start-after-end check then compares the wrong instants and rejects a perfectly valid range. The fix is to pass `year - 1900, month, day` in both pickers. I'm keeping the deprecated constructor because the rest of the comparison logic is built around its `getTime()`, and swapping in `Calendar` would mean changing more than the bug needs.

The `isLoadingLectures` guard in `getMyCircleStudy` stops duplicate page fetches, but the query button and the refresh runnable both hit it and simply vanish while a page is in flight. The guard itself is correct for load-more, so I'd rather defer the callers than weaken it. The refresh runnable reposts itself on `mLoadHandler` every 1000 ms until the flag clears. The query branch saves its filter fields first and then, if a load is running, hands off to `onRefresh()`. That way the deferred refresh probably picks up the new filters. The guard's comment should say that callers wait instead of being dropped. There is also a leak in the flag. When `result == null`, the listener returns without clearing it, so every later request is ignored. That path has to reset the flag too.

A refresh only cleared `mStudyList` when a non-empty page arrived, which is why an empty query result left the stale rows in place. In the no-data branch, a successful response with `isDownUpdate` set should now clear the list and reset the flag. A failed response should still keep the old rows and leave `isDownUpdate` set, so the next good page still replaces them. The comment above the clear needs to describe these three outcomes.

A test should drive the real dialog. It should pick January 31, 2026 as the start and February 1, 2026 as the end, and check that the stop field reads "2026-2-1". It should then query and assert that the request carries startTime "2026-1-31" and endTime "2026-2-1". Finally, it should give the query a backend answer that matches nothing and assert that the previously listed circle is gone.